ResolveTask is still written against the Checker listener and owner types. The search code it serves now reports matches through ObreRioQuery's visitor and keeps results as ResultNavigator navigation items, as LociCache and MatchCollector already do. ResolveTask should join that path so its NodeLookup handles land in the shared result table like every other result.

ResolveTask currently extends Checker.BaseListener, takes a Checker.Owner in its constructor, and builds each match handle in a one-element ResultNavigator.Handle array before adding it to the shared ObjectList. The surrounding query code has moved on. MatchCollector extends ObreRioQuery.MatchVisitor, LociCache extends ResultNavigator.NavigationItem, and ObreRioQuery now reports pairs through onMatch instead of visitPair. ResolveTask therefore no longer fits the listener type the query hands around, and its handle array probably has the wrong element type for NodeLookup.

I'll switch the superclass to ObreRioQuery.MatchVisitor and the owner field and constructor parameter to ObreRioQuery.TokenMatcher. The array element type becomes ResultNavigator.NavigationItem, and the self-referencing slot trick stays the same. A straight retype keeps the behaviour unchanged and avoids adding an adapter over the old Checker types. The empty beginFile stays as it is.

I still need to check four things:
- whether the match callback in ResolveTask must be renamed to onMatch to override MatchVisitor,
- whether NodeLookup's constructor accepts a NavigationItem array,
- whether TokenMatcher has whatever ResolveTask uses from owner,
- whether the callers that build ResolveTask now pass a TokenMatcher.

A test should confirm that one reported match adds exactly one NodeLookup to the table, and that the array slot holds that same object.